Setting the eraser size slider to the one value whose pointer size equals the pointer picture's own size leaves the eraser pointer showing a recycled bitmap. The view then probably fails when it next draws. Every slider position should give a usable pointer, including the one matching the image's native size. Users can land on that value just by dragging.

Today `getResizedBitmap` scales the source to exactly i × i2 with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false)` and then always calls `bitmap.recycle()`. When the target size equals the source size the matrix is the identity. In that case `createBitmap` can hand back the very same object instead of a copy, probably because the decoded picture is immutable. Recycling the "source" then recycles the returned bitmap as well. The eraser pointer `ImageView` ends up holding a dead bitmap. Per the test's own note, progress 39 on `seekEraser` gives a 64 px pointer, which is that picture's size.

The smallest fix is to recycle only when the result is a different object from the input. That keeps the memory saving for every real resize. Always copying would allocate for nothing, and never recycling would leak at every other size. Callers already treat the input as gone, and that still holds. I'll reword the doc comment to say the source is recycled unless it is the one returned. A test should set `seekEraser` to 39 and assert that the `eraserPointer` drawable's bitmap is not recycled. Running it inside the existing undo/redo flow also checks that drawing and saving still work afterwards.